The certificate upload classes sit in a package named `jf`, a name that is unclear and tells readers nothing about what the package holds. Move them into a package whose name says it handles certificate upload, so the codebase is easier to navigate. Behaviour must not change.

Right now this file imports CertificateUploadModule, UploadFileComponent, UploadFileModelProvider, UploadFilePresenterProvider, UploadFileViewProvider and UploadProcessorProvider from `jf`. That name is unclear and stands out among neighbours like `addcertificate` and `data.certificate`, which name their feature. I'm moving the six classes into a `certificateupload` package. Here that only means pointing the imports at the new package, since the class names stay the same. Keeping the names and changing only the package keeps the move mechanical and easy to review. Renaming the classes in the same step would add churn for no gain.

The rest of the work is outside this file. The class sources need their package declarations updated, and they probably have to move directories to match. Any other file that imports from `jf` needs a look. If reflection, a proguard rule or a DI config refers to these types by their full name, it has to be updated too, or it fails at runtime and not at compile time. A clean compile plus the existing upload-flow tests, still passing unchanged, should show that behaviour is the same.